The hand-written GraphQL variable adapters in app.graphql.adapter do not agree on where the Apollo API types come from. Some import com.apollographql.apollo.api, some import unclear packages such as i6 and m6, and one uses app.graphql.api. They should all build against the single Apollo runtime the project uses, so the adapters compile and behave the same way.

CreditConsentInputAdapter imports Adapter, CustomScalarAdapters, NullableStringAdapter, Optional, the json JsonReader and JsonWriter, and the list, obj and present helpers, all from com.apollographql.apollo.api. Several sibling adapters import the same names from i6 and m6, and one imports them from app.graphql.api. The runtime the generated operations compile against is probably com.apollographql.apollo3.api, so these mixed imports are the likely reason the adapters fail to resolve. Here the fix is only the package prefix. The symbols are the same, and the toJson body can stay as it is as long as the apollo3 list, obj and present extensions have matching signatures. That is worth checking, because obj and list are used only in this file.

I import from the real package rather than adding an alias layer, because every other adapter is moving to apollo3 directly. CodeInputAdapter also needs its Adapters.present(Adapters.NullableStringAdapter) call rewritten as NullableStringAdapter.present(). The build dependency must point at apollo3. A test should serialize a GiveCreditAuthConsentMutation and check that Present fields are written and Absent fields are left out.